Several tests reach the WebView of a document screen by hand: they find web_ly, cast it to ViewGroup and take child 0. Each copy of this lookup has to be kept in step separately. The tests should share one lookup so that a change to the layout means one fix.

Today MineDocumentLinkTest finds the WebView by calling findViewById(R.id.web_ly) on AboutUseActivity, casting the result to ViewGroup and taking getChildAt(0). ServiceWorkTest repeats the same expression for WorkDetailsActivity. MineSettingsTest keeps its own private web(Activity) helper with the same body. This works because these screens add the WebView to web_ly in code rather than declaring it in XML. That assumption is now written out in three places. I move the lookup into TestBackend as a static web(Activity), with a short comment naming the screens it serves. TestBackend is already the shared helper these tests call for get and await. This lets me drop the private helper and avoid a second utility class.

TestBackend now needs imports for Activity, WebView and com.rz.cjr.R. The ViewGroup import becomes unused in each test, and Activity in MineSettingsTest, so those imports go. Behaviour does not change, because the body is the same expression as before. The existing assertions are the check: the loaded URL equals TREM_URL, and the fetched page contains the expected heading.